Several scene tests each carry their own copy of the same navigation routine. It taps the script on the home screen, taps the scene on the script screen, and then waits for the scene to load. That routine hard-codes destination positions 0, 1 and 2 and casts each view model to a fixed type. When navigation changes, every copy has to be fixed separately. The copies also wait only until the destination count grows, so they do not wait for the script screen to finish loading first. I want one shared way for tests to open a scene as a user would, and the scene tests should use it.

Right now RecordingTest has a private `open(AppStart)` method. It invokes an OpenScriptIntent through KeyInputFunction 18 on the ScriptListViewModel at index 0, then waits for two destinations. Next it invokes an OpenSceneIntent through KeyInputFunction 19 on the ScriptViewModel at index 1, waits for three destinations, and waits until the scene model stops loading. SceneScreenTest and ReviewPromptTest each have a near-identical copy, and ReviewPromptTest adds extra waits on its count flows. All three copies assume fixed indices, and none of them waits for the script screen to load before tapping a scene.

My plan is to put the navigation on AppStart, since tests already launch through it and call its waitFor. `openScript(scriptId)` records the current destination count, taps, waits for one more destination, and then waits until the ScriptModel is neither loading nor loadingScenes. `openScene(made)` chains openScript into `openScene(script, sceneId)`, and that method also works relative to the current count. The second overload is needed because ReviewPromptTest goes Back to the script screen and reopens the scene from the ScriptViewModel already there. Going through home again would not be correct after Back. ReviewPromptTest keeps its flow-specific waits in a small local helper rather than pushing them into the shared method. I chose relative indexing over fixed indices so the methods still hold when they are called on a deeper back stack.

In this file I delete `open`, change both call sites to `start.openScene(made)`, and drop imports that are now unused, such as OpenScriptIntent, ScriptListViewModel, OpenSceneIntent and ScriptViewModel. That cleanup probably needs a compile check. The tests should still check what they did before: the scene opens loaded, recording starts with amplitude and one take, and the permission flow works. ReviewPromptTest's reopen-after-Back path should confirm that the overload taking an existing script works.